The click listener that swaps the login dialog for the popup dialog still refers to the dialog type LoginDialog2. Now that the picture-backed dialogs share a common base, the login dialog goes by LoginDialog. The listener should accept and hold a LoginDialog so the project compiles against one consistent login dialog type.

Today DialogOpenClickListener keeps a public final field typed LoginDialog2, takes a LoginDialog2 in its constructor, and in onClick copies the field into a local of that type. It then null-checks the local and tracks the click through ClickTracker before dismissing the login dialog and moving to the popup. The login dialog type is now LoginDialog, which probably sits alongside the new BaseDialog. RewardBoxDialog already calls setDialogBackground from that base. So this listener has to move to the new type or it won't compile.

I only need to swap the type in the field, the constructor parameter and the local variable. Renaming the loginDialog2 variable names is cosmetic and not needed here. The rest of onClick stays the same. I still need to check that LoginDialog has every method onClick calls further down. I should also check that every site constructing this listener passes a LoginDialog. A test should pin that a click dismisses the login dialog and opens the popup, just as before.